The unplanned tasks screen has fallen out of step with the shared helpers it relies on: bulk selection, the swipe-action callbacks, the app-bar info option, and the snackbar event with its undo action. Their signatures and accessors have been renamed, so the screen no longer lines up with them. The screen needs to build against the current helpers and behave exactly as before. Each screen kind keeps its own selection state, and swiping stays off while items are selected. The undo button shows and dispatches only when the event carries an undo action.

The fragment builds its `BulkSelectionHelper` with named arguments `uid` and `notesAdapter`. It passes `type.name` as the key and a `NoteSelectionHelper(adapter)` as the filter. It creates two `SwipeActionCallback`s with a `direction` argument of `ItemTouchHelper.START` or `END`. It toggles them through an `isSwipeEnabled` property in `onSelectionChanged`. The toolbar's info entry comes from `AppBarOption.InfoActionDefaults.create()`, and the snackbar's undo reads `event.action`. The helpers' names for these have probably moved to `id`, `predicate`, `swipeDirections`, a `setSwipeEnabled(...)` call, `AppBarOption.infoOption()` and `event.undoAction`. The fragment has to follow them.

I could add deprecated aliases inside the helpers so that old call sites keep compiling. That would leave two spellings for the same thing and hide which one is current. Since named arguments are used here, updating the call sites is a mechanical rename and keeps the intent obvious. I keep the same values everywhere. `type.name` still keys the selection, so each screen kind keeps separate state. Both swipe callbacks are still disabled together with `!isSelectionMode`. The snackbar still passes a duration of 0 and builds the undo `SnackbarAction` only when the event has an undo action. Behaviour shouldn't change at all. Any other screens using these helpers probably need the same renames, and I still need to check them.

A test should pin down a few behaviours. Entering selection mode disables swiping in both directions, and leaving it re-enables swiping. A snackbar event carrying an undo action shows an undo button that dispatches that action to the view model. An event without one shows no button. The info option still appears in the toolbar in the case where options are returned. Selection state should stay separate per screen kind.